The order screen's "محاسبه" (calculate) check for a minimum number of stock-counted goods miscounts after the list is refreshed. Each rebuild inflates the count, so the minimum can be met falsely. The count should reflect the goods actually counted, no matter how often the list is rebuilt.

showDetailItem rebuilds the adapter and, while doing so, loops over the KalaMojodiZaribModel rows, adding one to sumAghlamMojodGiri for each row whose getTedadMojodiGiri() is above zero. It never resets the field first. Every path that changes rows or errors calls it, so each refresh adds the same counted goods again. Ordering a couple of items after counting one good can push the total past the minimum set by the CC_CHILD_COUNT_SABT_AGHLAM_KALA_ADAM_MOJODGIRI parameter, and calculate then goes through. I'll zero the field at the top of the method so it is a fresh count of the current list. That fits the method's role as the single rebuild point, and it avoids chasing every caller to decrement. I'll also fix the doc comment: it says "visible" items, but the loop counts every model it is given whose getTedadMojodiGiri() is above zero.

The test sets the minimum to 2 and counts one good. It then places two orders to force rebuilds and presses mohasebeBtn. It expects the atLaestMojodgiri toast with 2 and mohasebeView staying GONE. After a second good is counted, pressing calculate again should make mohasebeView VISIBLE.